Deletion ranges written with dots are normalized into garbage. "c.447-449del" comes out as "c.447_449del", but "c.447..449del" or "c.2157..2161delACGTA" are recognized as range deletions and then produce a canonical form built from the whole upper-cased input instead of the two positions. The normalizer should give the same canonical HGVS-style form (e.g. "c.447_449del", "c.2157_2161delACGTA") whichever range separator it accepts. Otherwise equivalent mentions get different, unusable canonicals and cannot be matched to each other or to databases.

In the normalizer, the two range-deletion branches decide whether a mention applies with one regex and then pull out the pieces with a second, separate regex. The deciding regex accepts a hyphen or underscore, "to", or two or three dots between the positions. The extracting regexes passed to replaceFirst only accept a hyphen or underscore. So "C.447..449DEL" passes the guard, but replaceFirst finds no match and returns its input unchanged. pos1 and pos2 then both hold the whole string, and canonical becomes "c." + that + "_" + that + "del". In the branch with deleted bases, res is also the whole string, so the `res.length()>=1` check passes and the garbage is kept.

The fix is to make each extraction pattern accept exactly what its guard accepts. I give the replaceFirst patterns the same separator group as the guard, `(?:[\-\_]|to|\.\.\.?)`, with the `^`/`$` anchors that matches() implies. The separator group does not capture, so the group numbers $1, $2 and $3 stay valid. A cleaner option is to compile one Pattern per branch and read the groups from a single Matcher. That would stop the guard and the extraction from drifting apart again. But the rest of this method uses the same matches-then-replaceFirst style, and I want a narrow fix that keeps the file consistent. Copying the guard's group verbatim is enough to make the two agree.

Edge cases: the three-dot form is covered by the optional third dot. Hyphen and underscore inputs behave as before, because the old character class is still one alternative. One thing needs a separate look: the input is upper-cased before matching, while the "to" alternative is lowercase in both guard and extraction. It probably never matches as written. Here I only keep extraction in step with the guard and leave fixing that for a follow-up. Other branches of the method that use the same split guard-and-extract style also deserve a look for the same mismatch, though I'm not changing them now.

Tests should pin down that "c.447-449del" and "c.447..449del" both normalize to "c.447_449del", and that "c.2157..2161delACGTA" gives "c.2157_2161delACGTA". The existing cases such as "324-327delTTTA" → "c.324_327delTTTA" should keep passing, as a guard against regressions in neighbouring branches.